PlayContentButton looks up its required children through a helper in an unclearly named utility class, CryptoObjectUtils, which has nothing to do with view binding. The child-view lookups should use the standard AndroidX view-binding lookup, so custom views share one recognisable lookup and the misleading dependency goes away.

Right now PlayContentButton inflates view_button_play_content into itself. It then fetches btnContentAction and progressView one after the other through CryptoObjectUtils.findChildViewById. missingId tracks the id being looked up, so the exception names the first child that is missing. The helper's home class has an unclear name that says nothing about views, and the sibling custom views (ActiveCallControlView, ToyControlPanel, CallToolbarView, MiniMusicPlayerView) are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. I'll swap the import and both calls to ViewBindings here too. The casts, the missingId bookkeeping and the null checks stay as they are.

I'm assuming ViewBindings.findChildViewById behaves like the old helper for direct and nested children. That should be checked against CryptoObjectUtils before other callers still use it or the helper is removed. A test should inflate the view and assert that both children resolve and that the binding is built. It should also assert that a layout missing progressView reports that id.